The focus-return flags have misleading names. MainMenuScreen.exiting is set when the leaderboard opens, not on exit. fieldRestored and animationRestored really signal "back from the leaderboard" and "back from the portal". Rename them so readers and tests can tell what each one guards. Behaviour stays the same.

Today MainMenuScreen sets `exiting` right after `loadLeaderboard()` and switches to TextListScreen. In `onGainFocus`, MainCanvas turns that into `fieldRestored`, which TextListScreen reads to rebuild its list text and hint once and then clears. `FocusState.pending` likewise becomes `animationRestored`, which MainMenuScreen uses to decide whether to draw buttons and corner controls while `portalEnabled` is on. None of these names says which return they mark, so the pairing of setter and reader is hard to follow. I'll rename the three to `leaderboardPending`, `leaderboardReturned` and `portalReturned`. I'll leave `FocusState.pending` alone for now.

This is a pure rename. Logic, ordering and the clearing in TextListScreen stay as they are. Every reference has to move together: the MainCanvas fields and their javadoc, the MainMenuScreen setter and draw condition, the TextListScreen check, its reset and its comment, and ScrollerStartTest. The test should still pin that the portal flag is false while FocusState holds the screen and becomes true once the main menu is back on top. I'll grep for any other uses I might miss.